The theme picker fragment (ThemeDialogsFragment) calls library code through short, unclear names. The background image loader is reached through b_2.c(...).b(...).f(...) and options i, e and u. URL building goes through c_2.o, and the grid scroll through rvList.Z. Nobody can tell what these calls do, and they don't line up with the public Glide and RecyclerView APIs that the rest of the app is moving to. The dialog should load its background and scroll to the selected theme exactly as it does now, but through the libraries' documented calls, so it stays readable and builds against the standard dependencies.

Today the fragment builds the background URL with c_2.o(url, "/").append(sp.getBgImg()). It does this only when both the base URL and the background image name are non-empty. It then reads CURRENT_THEME from SharedPrefs, falling back to that URL. Next it loads the result into imgBg through a b_2 chain, with main_bg passed to the i and e calls, and finishes with u(imgBg). After setting up the three-column grid, it calls rvList.Z(selectedPosition) when selectedPosition is not -1. My reading is that these are Glide's with/load/placeholder/error/into, a StringBuilder append, and RecyclerView.scrollToPosition. The other activities use main_bg the same way and are moving to plain Glide.with(...).load(...).placeholder(...).error(...).into(...), so I'm matching that.

The intended behaviour stays as it is. For the URL I'll keep the StringBuilder form: url, then "/", then the image name. I could switch to string concatenation, as LiveTvListActivity does, but an explicit builder keeps the result byte-for-byte the same. The empty-string guards stay, and so does the rule that a saved CURRENT_THEME wins over fileUrl. One edge case: fileUrl can stay at whatever it was initialised to when the prefs or the image name are empty, so Glide may receive an empty or null model. In that case the error drawable, main_bg, should show, which is the same fallback as now. The scroll still happens only when the current theme was found, so -1 never reaches scrollToPosition.

Both unclear imports, android.support.v4.media.c_2 and b1.b_2, go away, and com.bumptech.glide.Glide comes in. The Glide dependency and the related files need to compile together, so I'll check the build setup once everything is in. A test should confirm three things. The background URL is base + "/" + bgImg. A stored CURRENT_THEME overrides it. Opening the dialog with a known saved theme scrolls the grid to that item's position.